Several comments in the generated-style struct classes point to methods by names that do not exist in the code. In UrlResponseHeadDevToolsInfo, for example, they cite a() for the encoding side. Readers trying to keep decode and encode in step get sent to a nonexistent method. The comments should name the real methods.

In UrlResponseHeadDevToolsInfo.decode, two comments say a field layout must match a(). One covers the four boolean flags sharing byte 44, bits 0–3, starting with wasCached. The other covers sslInfo being the only pointer read with true. The class overrides encode(Encoder), and no a() method appears in it, so the reference is stale and unclear. The fix is to change each a() to encode(), which is the method that writes those offsets and flags. I am leaving the code alone and keeping the substance of both comments as it is, since their claims about byte 44 and the sslInfo nullability flag line up with the readBoolean and readPointer calls.

The same kind of naming drift runs through sibling structs. Examples are a(Encoder), j(), decoder.a(), header.c(), e() and f(4). Each should name the real method, such as readBytes(), decreaseStackDepth(), getRequestId(), getPayload() or hasFlag(4). Other files probably need a look for leftovers like these. The change only touches comments, so it needs no test beyond confirming the build still compiles.